The word-chip fill-in-the-blank exercise in Type5Fragment has several visible bugs. The chip labels are far too large because the text size is scaled twice. Tapping the reset or submit buttons before the question list has loaded can crash. When a chosen word also appears earlier in the sentence, the blue, green or red highlight lands on the wrong spot. When a filled word is taken back, every chip with that same word reappears instead of just one. The screen should render and behave correctly in all of these cases.

I begin with the chip sizing. Each chip TextView gets its size from `DpUtil.dp2px(getContext(), isChinese ? 6 : 7)`. `setTextSize(float)` already reads its argument as scaled pixels, so the value is converted to pixels once and then scaled again by the framework. On dense screens the text comes out several times too big. The fix is to pass the raw 6 or 7 and let `setTextSize` do the scaling. The height and margin calls use `setHeight` and `setMargins`, which take pixels, so they still need `dp2px` and stay as they are.

The two button listeners, `rt_bt` and `sb_bt`, both touch `listViewAdapter` and the item list behind it. That adapter is probably created only after the data loads, so a quick tap can hit a null. I'll have each handler return early when `listViewAdapter` is null. This is cheaper and more local than disabling the buttons and re-enabling them later. The reset handler also changes `if_submitted` and the flowlayout's visibility, and the guard sits in front of those changes too, so an early tap now does nothing at all.

The highlighting problem comes from how the span start is found. The code builds the filled sentence with `replace("___", word)` and then looks up the start with `text.indexOf(word)`. If the word, or a longer word containing it, already appears earlier in the question, the span covers that earlier text and not the blank. The blank's position in the original question is the right anchor, because the text before the first `___` is unchanged by the replacement. I'll use `item.getQuestion().indexOf("___")` both in the graded rendering and in the blue preview in the item click handler. One edge case remains: `replace` substitutes every `___`, while the span marks only the first. That matches a single blank per sentence, which is probably the format in use.

`showChip` makes visible every chip whose tag equals the returned word. If the word bank has duplicates, for example two chips with the same word where one is still in use, returning one word brings back both. I'll limit the match to chips that are currently hidden and stop after the first one. That keeps a one-for-one relationship between removed answers and restored chips.

For tests, I'd check a few things. The chip text size in sp should equal 6 or 7. Tapping either button before data loads should cause no crash and change no state. For a question like "a cat ___" answered with "a", the span should start at the blank's index, not at 0. With two identical chips both hidden, one `showChip` call should reveal exactly one of them, and a second call should reveal the other.